The capabilities-loaded step of the radar tile overlay no longer fits the controller and loader it talks to. It still uses the old async result type and old accessor names, so it fails to build. It should compile again against the current request and controller APIs, with no change in behaviour.

Right now CapabilitiesLoadedCoroutine takes an AsyncResult<Any>. It clears controller.tilesLoaded, calls tileLoader.setCapabilities(data), then calls controller.onCapabilities with the loader's capabilities. The controller has moved on. Its tile map is loadedTiles, which is now internal so this class can reach it. The repository and request manager are used Kotlin-style elsewhere in the controller (listener and active are set as properties), so I expect capabilities to be a plain property too, but I still need to check the setter in TileRepository. Requests now come through app.radar.request.BaseRequest, so the constructor should take a BaseRequest<Any> and read its data.

I keep the order of the steps. Tiles are cleared first so stale entries don't outlive a capabilities change, then the loader is updated, then the controller is notified. A null data value must still pass straight through to the loader as before. The controller method is called applyCapabilities, which I still need to confirm exists. I also need to update whoever builds this coroutine so they pass the new request type. A test should check that loadedTiles ends up empty, that the loader holds the cast data or null, and that applyCapabilities receives the loader's value.